The application class exposes its shared `f` instance under the name "image loader", but it is not used for images. Its one visible caller passes a video advert's URL to it (a splash advert with filetype 2) so the video is cached ahead of a later launch. The misleading name makes callers and readers think this is an image loader. The accessor, field and comments should all say what the object really is, a shared video cache proxy, and behaviour should stay as it is.

Right now `AppContext` holds a lazily created `f` in a field called `imageLoader`. `getImageLoader(Context)` casts the application context to `AppContext`, builds the instance with `createImageLoader()` (which just calls `new f(this)`) on the first call, and returns the same instance after that. In `MainActivity`, this is used only to call `a(...)` with a splash advert's file URL when `getFiletype() == 2`. That is video caching, not image loading. I'll rename the field, the public static accessor and the private factory to video-cache-proxy names. I'll also fix the javadoc so it says "proxy" and keep the note about the ClassCastException. The lazy-init logic and the single-instance behaviour stay exactly the same. I won't rename the class `f` or its method `a`. It's unclear what those names are tied to, so that belongs to separate work.

Since the accessor is public, every caller has to be updated in the same change. `MainActivity` needs its local variable and comment changed. Other callers probably exist and still need a search. While I'm in these files I'll tidy a few names: `headerView2` becomes `header`, the `IntentFilter` named `intent` becomes `filter`, and the loop variable `f` that shadows the type becomes `tabFragment`. I'll also drop the redundant `findViewById` casts and the fully qualified `NetWorkFrom`, so an import needs checking. Nothing here should change behaviour. A build that compiles and a quick check that two calls return the same instance cover it.